The ticket printing has several bugs. On the comanda/ticket, the "Abonado anterior" line appears or disappears based on the saldo value, and the "Abonado actual" line based on abonado, so they show up when their own amount is empty or go missing when it isn't. One print routine also opens the cash drawer right after cutting the paper, which it shouldn't. The expenses/income report prefixes "- " onto the caller's items, so printing the same list twice shows "- - ". Each line should follow its own value, the drawer should stay shut, and reprints should match.

In the abonado block of PrintComanda, each guarded print checks the wrong field. The sAbonado line is sent only when saldo is non-empty, and the sAbonadot line only when abonado is non-empty. The comments even say this. The result is a ticket that prints "Abonado anterior" with no value behind it, or leaves out "Abonado actual" when abonadototal is filled in. I want each line to check the value it actually prints: abonado for sAbonado and abonadototal for sAbonadot. The ini and printe bookkeeping around those checks stays as it is.

Further down, the routine that ends with two ESC_ENTER writes and FEED_PAPER_AND_CUT also writes SET_OPEN_CASH_REGISTER. So every time that ticket prints, the drawer opens. I'm dropping that write so the routine just feeds, cuts and returns true. I still need to check whether another path relies on this routine to open the drawer. If one does, it should send the command itself.

The gastos/ingresos printer has a side effect. For every Z10K_InOut with intOperacion == 0, it reassigns item.monCantidad to "- " plus the old value. That changes the list the caller passed in. Any second use of the list, like a reprint or a total computed afterwards, sees the prefixed string, and another print adds a second "- ". Copying the items would work. The simpler option is to build a parallel ArrayList of display strings, with the prefix for operation 0 and the plain value otherwise. I'll index it by position in the width loop and the output loop, using withIndex. That keeps the existing behaviour of measuring maxcantidad after the prefix, so the column still leaves room for "- ". ToFormatMoney then gets the local string instead of the item field. Items with an empty vchDescripcion are still skipped when printing, but they still count toward the widths, the same as now.

Tests should pin three things down. After printing gastos/ingresos, every item's monCantidad must be unchanged, and printing the same list twice must give identical output with a single "- " on operation-0 rows. The sAbonado line must print exactly when abonado is non-empty, whatever saldo holds, and the sAbonadot line exactly when abonadototal is non-empty. The feed-and-cut routine should no longer write SET_OPEN_CASH_REGISTER. A fake mBluetoothService that records its writes would make this easy to check.